The Dagger factory for ScanController types its presenter argument in newInstance as ConfigScope. The binding wants a lazily resolved dependency, and the other generated factories are moving to dagger.Lazy. This factory should take the same lazy handle, so that all the factories agree on one type for deferred dependencies.

Right now ServiceProviderFactory5.newInstance takes an AlertFactory, a Feature and a ConfigScope presenter. It passes the feature and presenter to serviceFactory.bindAppLock and runs the result through checkNotNullFromProvides. The same lazy dependency is being retyped to dagger.Lazy across the other factories, such as ItemFactory2, RoleManagerFactory and ConfigStoreProviderFactory. This one has to follow, or its signature will not match the way those callers build the argument. I keep the parameter raw Lazy, as most siblings do, rather than a parameterized Lazy like LiveCheckServiceFactory uses, because I don't know the presenter's element type from here.

I also import dagger.internal.Provider, DoubleCheck and dagger.Lazy. The siblings add the same imports, probably because get builds the handle with DoubleCheck.lazy over a provider. That get body and bindAppLock's declared parameter type still need a look so they agree with Lazy. The null check stays as it is. A test should confirm that newInstance accepts a Lazy, forwards it unchanged to bindAppLock, and still rejects a null result.